On devices whose Android release string is shorter than three characters, such as "9" or "10", the yearbook screen (and the other title screens) never gets the custom title font, because version parsing fails. Those devices should get the custom font like any release at or above 2.3.

Right now YearbookActivity reads Build.VERSION.RELEASE and runs Double.valueOf on phoneInfo.substring(0, 3). Everything sits inside a try whose failure keeps the default typeface. A release like "9" or "10" has fewer than three characters, so substring throws before any comparison happens. Modern devices therefore silently lose the font even though 9 or 10 is clearly above 2.3. The fix is to clamp the end index to Math.min(3, phoneInfo.length()). Short strings are then read whole, and "4.4.2" still gives 4.4.

I could switch to Build.VERSION.SDK_INT, but the same first-three-characters pattern is repeated across the window, culture, yearbook, video and detail screens. Clamping keeps the behaviour uniform with the smallest edit. I'll apply the same edit to every one of them and reword each nearby comment that says short strings throw. A non-numeric release still throws, and a missing font.ttf still falls back to the default. A test should pin "9" and "10" to the custom font, "2.2" to the default, and a non-numeric string to the default.